The mandatory-update prompt does not survive the host activity being recreated, for example on rotation or after a configuration change. When the system brings the dialog back, the fragment needs a no-argument constructor and has no record of the version the server reported. So recreation either fails outright or shows a dialog that has lost the target version number. After recreation, the dialog should come back intact and still tell the user which version to update to, such as "до версии 205". The splash tests should prove this.

At present VersionUpdateDialogFragment holds receivedVersion in a final field that only a one-argument constructor sets. When the FragmentManager restores fragments after activity recreation, it instantiates them reflectively through the no-arg constructor. That constructor does not exist, so restoration breaks. Even with one, the version would be lost because nothing writes it into saved state. onCreateDialog builds the message from receivedVersion, so the text "до версии 205" depends on it.

The standard fix would be setArguments with a bundle, but that means rewriting how callers construct the fragment. I'll take a smaller step instead. I add a public no-arg constructor, make the field non-final, write the value in onSaveInstanceState, and read it back in onCreateDialog when the field is null and savedInstanceState is present. The existing constructor stays, so VersionUpdateUtils keeps working unchanged. The edge case is a fresh creation with a null version and no saved state. That path behaves exactly as it does today.

For the test, SplashJobsTest currently throws away the ActivityController after setup, so recreation can't be triggered. I'll keep the controller in a `host` field and derive `fm` from it. In the scenario where the 205 payload produces the dialog, the test then calls host.recreate(), takes the new activity's support FragmentManager, and idles the main looper. It then looks up the restored DialogFragment, reads android.R.id.message from its dialog, and asserts that the text still contains "до версии 205". This pins down both the reflective instantiation and the restored version.